The method that fetches the global package for the `geojson_object_129` setup code is misnamed. It is called as if it fetched something from the krn package, but its call-site comment and its own doc comment say it fetches `#SW/^package`. The three shared-constant definitions also cast their results into `ResultTuple` locals that nothing reads. Clean this up so the names match what the code does and the unused tuples go away, with no change in behaviour.

Right now the setup code calls `fetchKrnPackage()` to get the `^package` global from the sw package. It passes the result, together with `stringConstantKrn()`, to `procCall2`, and makes the return value the current package. The private method's javadoc says it fetches the global package from the sw package. The call-site comment is `#SW/^package`. The name is the only part that says "Krn", probably because the argument passed next to it is "krn". That mismatch is easy to misread next to `fetchKrnGeojsonObject()`, which really does fetch from K. I'll rename the method to `fetchSwPackage()` at its declaration and at its one call site. Its body, which reads `Linkage.cells.get(7)`, stays as it is.

`defineSharedConstant`, `defineSharedConstant2` and `defineSharedConstant3` each have their result cast to `ResultTuple` and stored in `tuple`, `tuple1` and `tuple2`. As far as I can tell those locals are never read later in the method, but I still need to confirm that across the whole method before dropping them. If nothing reads them, calling the three methods as plain statements keeps the side effects that matter: the constants are still defined. Dropping the cast also means an unexpected return type no longer raises a `ClassCastException`. That is a small change in behaviour, but only for a value that is thrown away anyway.

Nothing else should need to change, since the renamed method is private and has only the one call site. A test should check that after this setup runs, the current package is still the one returned for "krn". It should also check that `type_name`, `crs_name` and `swldy_properties_name` are still defined on `geojson_object` with their string values and the public flag.